Starting a note export currently means each caller has to build its own intent for the export service, and the extra key and format strings are not shared. Any screen should be able to start an export in Markdown, plain text or PDF with one consistent call.

ExportNotesService is where export work runs, but nothing in this file gives callers a common way to launch it or tells them which format to produce. Without shared definitions, each screen probably writes its own intent key and format strings, and any mismatch would make the service miss the requested format. I want the key and the three format values ("md", "txt", "pdf") declared once as top-level values in the service's file. Next to them goes a top-level startExport(context, type) that builds the intent, puts the type under the shared key, and calls startService. I keep these top-level rather than in a companion object so callers can import them directly alongside the service.

The context parameter is nullable because a fragment's context can be null when the call arrives. If it is null the call does nothing, instead of crashing. The type is a plain String and is not checked, so the service must handle an unknown value. I still need to check whether a plain startService call can run into background-start limits on newer Android versions. The service's start handling also has to read the extra under this key and branch on the three values, and existing call sites should switch to the helper. A test should confirm that the intent targets the service and carries the right extra, and that a null context is a silent no-op.